The device info screen, which shows model, manufacturer, board, hardware, Android version, resolution, screen size, RAM, storage and the two usage arcs, looks up all of its views through a holder class the build does not generate. As a result the screen cannot be built and its views cannot be found. I want this screen to look up its views by the standard generated view ids, like other screens are moving to. Then it builds, every field and arc is found and filled, and the banner slot is handled as before.

Right now the fragment imports `com.belnofen.file.manager.R.ResourceIds` and passes `ResourceIds.al_banner`, `ResourceIds.tv_model` and so on to every `findViewById` call in `onViewCreated`. That covers the banner container, the five `Build` text fields, `tv_resolution`, `tv_screen_size`, `tv_ram`, `tv_storage`, the two `ArcProgress` views `arc_ram` and `arc_rom`, and their captions `tv_ram_arc` and `tv_rom_arc`. Everything else in the method is ordinary Android code that reads `Build`, `DisplayMetrics`, `ActivityManager.MemoryInfo` and the storage helpers.

The cause is that the resource compiler puts ids declared with `@+id/...` into the nested `R.id` class. A nested `ResourceIds` class is not something the build produces, so this import probably does not resolve and the file does not compile. At best it points at ids that do not match the inflated layout. `ClearFilesFragment` has the same problem under yet another name, `R.ViewIds`, and is being moved to `R.id` too. The fix is to use the one id class the toolchain actually generates, across the board.

I could instead write a small `ResourceIds` class that forwards to `R.id` and keep the call sites as they are. I don't like that. It would be a hand-kept copy of generated constants that has to track every layout change. It would also give the same ids two names, while the rest of the code is standardising on `R.id`. Using `R.id` directly removes the import and the indirection. Each lookup stays a one-token change.

Some things need care. Every name I switch to must exist as an `android:id` in the layout this fragment inflates. A missing one would now fail at compile time rather than silently returning null, which is what I want, but I still need to confirm the layout declares all fourteen names. The cast types have to stay as they are: `FrameLayout` for the banner, `ArcProgress` for the arcs, `TextView` for the rest. The call order also stays the same. The banner request still comes before the device fields are filled, as the existing comment says, and the `loadBanner` call on `AdManager` still receives the same `activity` and container. The RAM and storage arithmetic, the reflective `getRealSize` call inside its try/catch, and the unit-picking code are not part of this task, so I leave them alone.

Beyond this file, I should search the project for any remaining references to `R.ResourceIds` and `R.ViewIds` and convert them the same way. `ClearFilesFragment` is already part of this sweep. Other screens probably use one of the two names as well. Once nothing refers to those holders, the build should not need them at all.

The first check is simply that the project compiles with no reference to `ResourceIds` left. Beyond that, a fragment test, through Robolectric or an instrumented run, should inflate this screen and check the following. `tv_model`, `tv_device`, `tv_board`, `tv_hardware` and `tv_android_version` show `Build.MODEL`, `Build.MANUFACTURER`, `Build.BOARD`, `Build.HARDWARE` and `Build.VERSION.RELEASE`. The storage and arc caption fields are non-empty. Both arcs get a progress value. The banner container ends up hidden, since the current `loadBanner` sets it to `GONE`. Any id that fails to resolve would show up there as a null lookup or a crash.